The error codes in VisitException have names that are vague or misleading. IF_ERROR and CASE_ERROR say nothing about what went wrong. STACK_OVERFLOW describes a symptom, not the fact that the formula is too complex. LEFT_OPERAND does not say the operand is bad. The AST nodes now check their own types and report failures through these codes, so the names should say clearly what each failure is. There is also no agreed way to report an error whose column is unknown, and one is needed.

VisitException holds integer codes. Values 1 to 6 cover assembly, loading and parse failures, and 7 to 24 cover semantic errors. The new AST nodes, such as ASTNotUnOpNode and ASTMinusUnOpNode, check their children in type() and throw VisitException with a column, a code and an operator string. Reading one of those throw sites, I need the code name alone to tell me the failure. LEFT_OPERAND, IF_ERROR or EXPRESSION_TYPE do not do that.

I am renaming the constants and keeping their numeric values exactly. CLASS_ASSEMBLE_ERROR becomes CODE_GENERATION_ERROR. INVALID_TOKEN becomes LEXICAL_ERROR, PARSE_ERROR becomes PARSER_ERROR, and STACK_OVERFLOW becomes COMPLEX_FORMULA_ERROR. EXPRESSION_TYPE becomes INCORRECT_TYPE_ERROR. The operand codes become BAD_LEFT_OPERAND, BAD_RIGHT_OPERAND and INCOMPATIBLE_DATA_TYPES. BOOL_ERROR, CASE_ERROR and IF_ERROR become BOOL_EXPR_EXPECTED, SAME_TYPE_EXPR_IN and SAME_TYPE_THREE. The other codes stay as they are. Keeping the numbers means any caller that stores or compares raw values still works, and any message table keyed by number probably still lines up. I considered replacing the ints with an enum, but that would ripple through every constructor call and every consumer of the code field, which is more than this rename needs.

I am also adding NO_COLUMN_INFO = -1 so that class-load and code-generation failures, which have no position in the formula, pass a named value instead of a bare number. Every reference to the old names has to be updated, including the parser, the visitors and the new node classes, along with any code that formats messages from the codes. The compiler will catch missed references. A test should check that each renamed constant keeps its old number and that NO_COLUMN_INFO is -1.